Saved filters do not always come back in the same order after a restart. Their priority should depend on their number (filter1 first, then filter2, and so on), but loading follows whatever order the file system returns. Separately, the update check and the game-list update each hard-code their own web address, and the game-list download elsewhere uses a different host. All three should come from one shared place so that changing the server is a single edit.

When loading filters, the code takes `filterFolder.listFiles()` and walks the array as returned. That order is not guaranteed and differs between platforms, yet each file is named filterN, with N meaning its priority. So after a restart, priorities can silently reorder. I sort the array before the loop, keyed on the integer parsed from the name after removing "filter". The sort has to be numeric, because a plain name sort puts filter10 before filter2. One caveat: the parse happens before the `isFile` check. Any stray file or subdirectory in that folder that doesn't follow the pattern would throw `NumberFormatException`, so I should check how the folder gets populated. A test should write filter1 through filter10 (or more) and assert they load in numeric order, including the two-digit case.

The update check (`checkUpdates`) and the game-list update each build a `Connection` from a literal address. `HTMLParser.getGameNames` uses a literal on another host. I point all three at static fields on `Globals`: `lastVersionUrl`, `updateGameListUrl` and `gameListUrl`. That means `Globals` needs those fields, and I need to confirm they keep the current endpoints. The hard-coded "1.3.5" version string is a separate matter, and I leave it alone here.